Several Robolectric activity tests each carry their own private copies of the same two helpers. One taps a board point through the activity's model and then settles the main looper. The other clicks a view by id and then settles. The copies live in JosekiActivityTest and ReviewGameActivityTest, and TsumegoActivityTest has the tap one. They are identical and tend to drift. The tests should share one definition next to the other screen-driving utilities, so that new activity tests get them without copying and any fix lands in one place.

JosekiActivityTest defines a private tap(x, y) that calls mAct.mModel.dispatchInput(x, y) and then Screens.settle(). It also has click(id), which calls performClick on mAct.findViewById(id) and then settles. ReviewGameActivityTest has the same two methods word for word, and TsumegoActivityTest has the tap one. The bodies depend only on the activity field, so they can be static helpers that take the activity as a parameter. Screens already hosts settle(), dialog() and a click(AlertDialog, int), so it is the natural home.

I'll add Screens.tap(AbstractGobanActivity, x, y), since mModel belongs to the goban activities, and Screens.click(Activity, id). The click name overloads the existing click(AlertDialog, int). Because AlertDialog and Activity are unrelated types, the calls will not be ambiguous. I considered a common base test class with instance helpers instead. Static helpers in Screens fit how the tests already call Screens.open, Screens.dialog and Screens.later, and they avoid an inheritance hierarchy for tests.

After that, every call site in the three tests switches to Screens.tap(mAct, …) or Screens.click(mAct, …). I'll keep the arguments and the comments as they are, and delete the private methods. Nothing changes in behaviour: each call still dispatches to the model or performs the click, then settles. So the existing assertions in playsVariationsAndDeletesABranch, the drawer-mode test, the joseki flow and the tsumego solve path are the check. They should pass unchanged, and no new test is needed. The doc comment in the tap helper notes that it mimics what TouchController hands to the model.